Our fragments are tied to a shared supertype that declares page-specific hooks (banner loading, pushed courses, live refresh, menu nav setup, subject lists) even though only one or two screens use each. Every implementer has to carry methods that mean nothing to it, and changing one screen's hook ripples to all of them. The shared type should stop declaring these hooks. The main and course screens should keep exactly the behaviour they have now.

Today MainFm marks getBanner, getPushCourse, getUpLive and setMenuNavOfMainConfig as override, and CourseFm does the same for getBanner and getSubjectList. So some supertype in their hierarchy declares them, probably the BaseMarker-style interface or something similar. That puts screen-specific behaviour into a contract every fragment shares. Once those declarations go from the supertype, the override modifiers become compile errors. They have to turn into ordinary member functions. Their bodies stay as they are: the banner still is not requested without a stored course id, and getUpLive still clears a pending run before posting a new one.

I could have kept the declarations and given them empty default bodies. That would compile, but it keeps the coupling I want to remove. Dropping them from the shared type is cleaner. Calls inside the same class, such as the getPushCourse() call near the end of the refresh path, still resolve. Any code that calls these hooks through the supertype reference still needs a look, and it should call the concrete fragment instead. The same cleanup probably touches ChildOnlineLiveItemFm, because the in-place page refresh in MainFm now reads the child's data through getData() rather than the data property. The not-null assertion stays, so a child with no data still throws as before.

A test should first confirm everything compiles. It should also pin down three things: the same-page-count path still refreshes the existing pages in place, banner and subject loading are skipped when no course id is stored, and repeated getUpLive calls leave only one pending run.